The code has lint and IDE warnings, and it hides what it means. There are redundant casts and a bare 0 passed as the SharedPreferences mode. One assignment casts a variable to its own type and does nothing else. In the other files there are unused locals and imports, and raw SDK numbers. Clean these up so the intent reads clearly, without changing behaviour.

In AppModel, loadBaseSettings and saveBaseSettings call getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so I use the named constant. Behaviour stays the same and readers no longer need to know what 0 means. The time parsing wraps timeFormatter.parse in a (Date) cast, but parse already returns a Date, so the cast goes. In the favourites loading, favourites is built as a new ArrayList<FavouriteStop> and then assigned back to itself through a cast to ArrayList<FavouriteStop>. That line does nothing, so I drop it. I keep the cast on the else-branch return, because it may still be needed depending on how favourites is declared. I should check that declaration before touching it.

The same sweep applies elsewhere. I drop the (float) casts on setTextSize, since the int widens. I use float literals for alpha. I remove the redundant ListView and Route casts, the unused Random field and the unused stopId and list locals. Version checks use Build.VERSION_CODES names. Nothing here should change runtime results, so the existing flows are enough to confirm it: settings load and save, time parsing and favourites loading.